The search control composable takes a modifier parameter but ignores it. Whatever modifier a caller passes, the search bar is always drawn with a plain empty modifier, so callers cannot size, pad or otherwise decorate the search interface from outside. The control should apply the caller's modifier to the search bar it renders. When a caller leaves the modifier out, it should keep behaving as it does today, with an empty modifier. Recomposition should also notice when only the modifier changes, so that a new modifier actually reaches the bar.

Right now the function builds its dirty bits for query, pulsing and onSearch from real change checks, but the modifier slot is handled as a constant. In the defaulted-pulsing branch it gets 0x1b0, which sets both low bits of the modifier slot along with pulsing's. Otherwise it gets a fixed 0x30. In the body, a local set to ModifierCompanion.INSTANCE is passed to searchBar and returned as usedModifier, so the incoming modifier is dropped. The skip branch already reports the caller's modifier as usedModifier, so the two paths already disagree.

The root cause is twofold. The modifier is never forwarded, and its slot never reflects whether it changed. To fix it I compute the modifier's bits in the initial dirty expression with composerImpl.changed(modifier), giving 32 if changed and 16 otherwise, next to the query's 4 or 2. The defaulted-pulsing constant then shrinks to 0x180 so it covers only the pulsing slot, and the non-default branch stops ORing in 0x30. One alternative is to keep the constant bits and only forward the modifier. I reject it because the skip check compares against 1170, and a modifier that always reads as unchanged would let a modifier-only change be skipped. The existing shift by 6 masked with 0xfc00 already carries the modifier and pulsing slots onto searchBar's slots, so once the modifier bits are real, searchBar gets correct change information with no further work.

The edge case is a caller that omits the modifier. The defaults mask only seems to track pulsing (bit 4), and callers that leave the modifier out probably pass null. So inside the executing branch I replace a null modifier with ModifierCompanion.INSTANCE before it is used. That keeps today's visuals for those callers. On the skip path usedModifier stays the raw argument as before. I should check whether the end-of-group restart lambda passes usedModifier back in, and make sure a null there is harmless. I also need to confirm that all callers either pass a modifier or pass null, and do not rely on some other defaults bit.

A test should render the control with a modifier that has an observable effect, such as a test tag or a fixed size, and assert that it lands on the search bar. It should then recompose with only the modifier changed and assert the update shows. Finally, rendering with no modifier should match the current appearance.